This handler will not build against the real Compose and Kotlin libraries. It names holder, path and draw types that do not exist under those names. It calls Kotlin's synthetic default-argument entry points with bitmasks. Three of its branches reach into Compose internals that Java cannot reference at all. I want the file to compile against the actual libraries, using the app's real model types, while the coin-unlock, character-acceptance and dotted-path drawing behaviour stays exactly as it is. This matters because the file currently blocks the build.

Today the handler switches on kind. Kind 0 unlocks an archive day. It does this only when the card's index is at least 1, below number, and the card is not flagged. It then returns Revealed, a shortfall Wait when coins are under 50, or an Updated copy of the progress with 50 coins deducted and the start state appended to the archive entries. After an Updated result it sets a shared flag. Kind 1 filters typed characters. Kind 4 draws a triangle path twice as a wide solid stroke, then as a dotted track, then a dotted partial segment up to the current step's length, all scaled by density times the sizing scale. Kinds 2, 3 and 5 are a derived-state read observer, a horizontal-scroll placement block and a row placement loop.

The cause is naming. FlagHolder, ValueSetter, TriangleShape, PathFactory, PathEffectWrapper and OneDark.Color are not the types the libraries expose. The real equivalents are Ref.BooleanRef with its element field, MutableState, androidx.compose.ui.graphics.Path backed by AndroidPath and getInternalPath(), AndroidPath_androidKt.Path(), toComposePathEffect, and ColorKt.Color. The app-side names need the same treatment. The card becomes a DailyEntry whose day and marked replace index and locked. The archive becomes Archive with getEntries(), the lookup becomes daily.getDay, and the appended entry is cast to DailyGame. The list append uses CollectionsKt.plus.

For the drawing calls I considered keeping drawPath$default and Progress.copy$default with their masks. Calling synthetic default-argument methods from Java ties the code to mask values nobody reads correctly. For drawPath, stroke, the context size, scale and restore I route through the DrawCalls helpers instead, so the intent stays readable. For Progress I call copy with the same 262142 mask. I keep the canvas save before the try and the restore in finally with the saved size, so a throwing draw call still cannot leave the scale applied.

Kinds 2, 3 and 5 cannot be made to compile here. Their real classes are not public, so Java cannot name them. I move them unchanged into a separate library-copy file that stays out of the build, because the real library already provides that behaviour. The risk is that any caller still constructing this handler with kind 2, 3 or 5 would now fall into the default branch, which casts first to a String for the network request and would fail. The companion note says nothing in the app builds these kinds. I still need to grep every constructor call to confirm it.

Other edge cases stay as they are. A null shape still leaves composePath null before setPath. A shape that is not an AndroidPath still throws the same UnsupportedOperationException. The segment index is still clamped with coerceIn to the array bounds. Callers of kind 0 must now pass a Ref.BooleanRef in the third slot, and callers of kind 1 a MutableState. I should check the sites that build these handlers, and the new Progress.copy and LayoutUtilKt.startDay signatures.

Tests should pin kind 0's arithmetic. With 30 coins the result is Wait(20) and progress is unchanged. With 80 coins the result is Updated with 30 coins, one more archive entry, and the flag set. Out-of-range or marked cards return progress untouched, and revealed days yield Revealed. For kind 4, a test should check that a non-Android path throws and that the canvas is restored when drawing fails.